When a parcel can be dropped off print-free (a code at the locker instead of a printed label), opening its locker from the parcel details still shows only the usual locker instructions. The code never appears, so the user has nothing to enter at the locker and is pushed back toward printing a label. The locker flow should know whether the parcels it was opened for are print-free. If they are, the first instruction screen should show their code. Every other way of entering the flow must behave exactly as it does today.

Right now the locker activity fills the shared nlpDataSource from its intent extras: shipment ids, locker type, flow type, delivery point and locker data. Then setStartScreen picks the start destination. For a reserved lean locker or any classic locker that is the instruction screen; otherwise it is NLPSizeSelectionFragment. The graph is set with null arguments. Nothing in this path tells the data source or the instruction screen that the parcels are print-free. The size-selection view model already reads nlpDataSource.isPrintFreeEnabled, but on the open-locker path nobody sets it. The instruction fragment never gets told to show a code.

The caller knows the answer. The parcel details code that opens the locker has the ParcelData and can ask shouldShowPrintFreeBlock(). So I'll carry that boolean as an intent extra. getIntent gets a trailing printFree parameter defaulting to false, so existing callers compile unchanged and keep today's behaviour. In onCreate I copy the extra into nlpDataSource.isPrintFreeEnabled. I also set nlpDataSource.uniqueCodeValue to the shipment numbers joined together, since that is the code the user shows at the locker. I need to confirm that currentShipmentNumberList is already filled from KEY_SHIPMENT_IDS before that line runs; otherwise the code comes out empty. Joining with joinToString's default separator means several parcels show as one comma-separated string. That seems acceptable, but it's worth a look on the screen.

For the instruction screen I'd rather pass the flag as a typed navigation argument than have the fragment read the data source. setGraph takes a start-destination bundle, so I build NLPLeanLockerInstructionFragmentArgs(shouldShowPrintFreeCode = …).toBundle() and hand it over. The nav graph probably needs that argument declared with a default for the generated args class to exist. When the start destination is size selection, the same bundle goes there too. I expect an undeclared extra argument to be ignored, but I'll check that. The size-selection path doesn't depend on this flag anyway. Its view model now works out print-free itself through the repository's isPrintFreeEnabled and overwrites the data source value after loading sizes.

The edge cases are mostly the defaults. A missing extra reads as false through getBooleanExtra(…, false), so nothing shows a code unless a caller asks for it. An empty shipment list gives an empty code string. In that case the flag is what decides whether the code is shown.

A test should pin down these cases:
- With printFree true, the data source flag is true and the start destination receives shouldShowPrintFreeCode true.
- With the parameter omitted, both are false.
- uniqueCodeValue equals the shipment ids joined in order.
- Whether or not printFree is set, a non-reserved lean locker still starts at size selection and a classic locker still starts at the instruction screen.